The menu item model in the navigation menu is awkward to use from Kotlin. Every value sits behind a Java-style getter such as getUuid(), getScreenName() or isBottomMenu(), and selection is changed through setSelected(). Call sites cannot read menuItem.uuid, menuItem.screenName or menuItem.navigationItem the way the navigation router and menu builder are being rewritten to do. Some fields, such as iconActive on the logout, help centre and switch company items, cannot be read at all. I want each item's data readable and settable as ordinary properties, with the same values and screen mapping as today.

Today the sealed MenuItem2 declares isTitleEnabled(), getUuid(), isSelected(), getScreenName() and setSelected() as abstract functions. Each of the six subclasses keeps its constructor parameters private and re-exposes them through hand-written getters. Those getters are uneven. CommonMenuItem offers isArrowUpEnabled() and getNavigationItem(). MenuMoreItem offers getIconActive(), but the logout, help centre and switch company items do not, so their iconActive is stored and never reachable. The router I am moving onto MenuItem2 already reads menuItem.screenName, menuItem.uuid and menuItem.navigationItem as properties, so that code will not compile against this API.

The fix is to turn the abstract functions into abstract properties. uuid and screenName become vals. isSelected becomes a var. isTitleEnabled becomes a val. In the data classes I make the constructor parameters public: isSelected and uuid as overrides, and navigationItem, isBottomMenu, arrowUpEnabled, title, icon and iconActive as plain properties. That removes all the forwarding getters and gives every subtype the same surface. Because Kotlin derives the JVM accessor names from the property names, Java callers should still see getUuid(), isSelected(), setSelected(), getScreenName() and isTitleEnabled(), but I still need to check any Java users. I could keep the functions and add properties next to them, but that would clash on JVM signatures and leave two ways to read each value.

titleEnabled is the one exception. It stays a private constructor parameter, and isTitleEnabled becomes a getter-backed val over it. Renaming the parameter would change the named argument that copyWithSelection passes to copy(). It would also change the named argument any caller uses when constructing these classes. screenName also becomes a custom getter and not a stored value. In CommonMenuItem it still comes from the exhaustive when over navigationItem, so a new NavigationItem subtype still fails to compile until it is mapped here.

Some behaviour needs watching. isSelected is now a public var and a constructor property, so assigning it mutates the instance in place and changes its equals and hashCode. That was already true of setSelected, and its KDoc said so. That note disappears with the function, so anything that keeps items in hashed collections still needs a look. CommonMenuItem's uuid default still prefers navigationItem.uuid and otherwise draws a random one once at construction. It must stay a stored val and not become a getter, or every read would produce a new id. isBottomMenu and arrowUpEnabled become publicly settable, which is new exposure, so I should check that nothing starts flipping them unexpectedly.

Other code has to move with this. The router now matches on MenuItem2 subtypes. Since the subject is sealed and the branches cover only MenuMoreItem, SwitchCompanyMenuItem and CommonMenuItem, it needs an explicit else that does nothing. Dividers, help centre and logout are handled by the menu screen. The menu builder builds lists of MenuItem2 through the toMenuItem conversion. Any remaining callers of getNavigationItem(), getIcon(), getTitle(), isBottomMenu() or isArrowUpEnabled() from Kotlin have to switch to property access, and a project-wide search should find them.

Tests should pin down several things:
- screenName for each subtype: MORE, HELP_CENTER, SWITCH_COMPANY, UNKNOWN for empty and logout items, and REPORTS for a ReportsItem.
- The CommonMenuItem uuid takes navigationItem.uuid when present, and reads the same random value twice when it is null.
- copyWithSelection returns a new item with the requested selection and title flag while keeping the uuid.
- Assigning isSelected on an item changes equality with an otherwise identical copy.